When the VPN starts, the selected server's flag still has to be emitted in the view model's scope, even after the startup job's own scope is cancelled. The launch no longer matches how the flag emitter is now invoked, and that breaks the connect flow from the home tab.

Right now VpnStartupJob checks serverInfo, then starts work in the view model's scope through w6.D_2.u. It passes `new FlagEmitter(vpnViewModel, serverInfo, null)` straight in as the coroutine block, the way a suspend lambda is built with a null completion. FlagEmitter is probably moving to a plain two-argument object with a suspend `emit` method. If so, it can no longer act as the block itself. My fix is to pass a small block that takes the scope and continuation, builds the emitter, and calls `emit` with that continuation. Keeping the three-argument suspend-lambda form would tie the emitter to the coroutine machinery for no gain.

The rest stays put. The null check on serverInfo still runs before anything starts. The work stays in the view model's scope, so it outlives the later cancel of this.scope. The pending-prepare branch is not touched. I still need to check that FlagEmitter's new constructor and `emit` signature match this call. A test should start MainActivity, tap the no-connection animation, and see "Connecting" and then "Connected" with a running timer. It should then disconnect through the dialog, so the whole startup path is covered.